The comments around the failed-level and level-label text animation and retry handling in GameData are wordy and name the same things in different ways. They should read more cleanly and consistently without changing any behaviour, so the slide-and-hold logic stays easy to follow.

The code itself is fine. When Config.isLevelFailed() is true, the text slides left 15 px per update until its centre reaches GameScreen.centerX. It snaps there and holds while retryCount runs from 0 to 10. The level label uses the same scheme but holds for 13 updates, and retryCount is shared between them. In the key handler, a retry on a failed level is accepted only once textX <= 0. The comments are the problem. One opens with "While the level is failed", which is clumsy. Another calls the same text "the try-again text", which doesn't match how the first comment describes it. A third repeats "after a failed level" even though it already sits inside the isLevelFailed branch.

I'm only rewording comments: "After a failure" for the slide description, "Try Again" as the name of the text, and dropping the redundant qualifier on the retry rule. The facts stay as they are: 15 px, centerX, 10 and 13 updates, resetLevel/nextLevel clearing retryCount, and the textX <= 0 gate. No logic changes, so nothing new needs testing. A quick rebuild is enough to confirm it still compiles and nothing behaves differently.